Several integration test classes carry their own private copies of the same two small output-reading helpers. One finds an entity's health in each `entities` listing. The other counts how often a piece of text appears in the host's output. The Rogue and Ranger skill tests each repeat the health parser, and the mage, dungeon and progression tests repeat the counter. The copies can drift apart, and every new test has to paste them again. These readers should live in one shared place that every test uses, with no change in what any test asserts.

Right now RogueSkillsTest has a private static health(out, who). It compiles the pattern who followed by " at .* health ([0-9.]+)/", walks every match, and collects the parsed floats in output order. RangerSkillsTest holds the identical method. The count helpers are also copied. MageElementsTest has a package-visible one that MageCoreTest imports statically. DungeonFloorTest and ProgressionTest have their own versions with the fully qualified Pattern. All of them split on the quoted text with limit -1 and subtract one.

HostRun already wraps every test's run of the host. So I'm moving health and count there as public static methods, with their bodies unchanged, so the parsing behaves exactly as before. I considered keeping count in MageElementsTest and having the rest import it statically, the way MageCoreTest does now. But that ties unrelated tests to the mage test class, and HostRun is the natural home for reading its own output.

In RogueSkillsTest I'm dropping the private health method. Its call sites become HostRun.health, and the ArrayList, Matcher and Pattern imports go because nothing else in the file uses them. The List import stays for the zombie values. The Ranger test gets the same treatment. The count copies are removed, and the static import of count in MageCoreTest has to go too, or it won't compile. The who argument is still put into the regex unquoted, as before. That is fine for the quoted names the tests pass, but the names must not contain regex metacharacters. No new test is needed. The existing assertions on the Backstab damage range, the zombie health pair and the counts have to pass exactly as they do now.